The properties-decoding code in TelemetryQueryTask carries a redundant cast to KSerializer in front of the serializer it passes to decodeFromString. The same decoding appears twice in the class. The cast adds noise without changing behaviour, and it makes the two call sites harder to read and keep in line. It should go, along with similar redundant casts elsewhere, and decoding should behave exactly as it does now.

Right now both paths read a non-blank properties column with the default Json instance. One path is in the main body and the other is further down, near the comment about call(). Each builds a map serializer from a MapSerializerDescriptor with StringValueSerializer for keys and values, runs it through SerializerUtils.ensureDescriptor, and then casts the result to KSerializer before handing it to decodeFromString. I'm fairly sure ensureDescriptor already returns something decodeFromString accepts, which would make the cast a no-op. I still need to check its declared return type, because if it returns something wider, the cast is doing real work. The output is still cast to Map and assigned to map, and the blank/null branch still falls back to the shared emptyMap. I'll keep that outer cast.

I'm removing the cast at both call sites rather than pulling out a shared helper. That keeps the change minimal and purely cosmetic. Other classes have the same kind of redundant casts, for example on the historical list and on the events sinks, and they get the same cleanup. The test should pin down that a JSON object of string pairs still decodes to the same map, and that null or blank input still yields the shared empty map.